The tab-indicator binding maps its views with ids from the `AppResources.ViewIds` holder, not with the ids the build generates for the layout. The lookup should use the layout's real ids so the back button, indicator and pager bind to the views the layout declares.

TabIndicatorBinding2 fills sViewsWithIds in a static block, mapping ivBack to slot 1, magicIndicator to slot 2 and viewPager to slot 3. It reads those ids from com.quadabex.magpie.AppResources.ViewIds, a separate holder, under names that differ from the resource names: camelCase magicIndicator and viewPager rather than magic_indicator and view_pager. The binding finds views by the id values it registers. If those values are not the ids the inflated layout carries, it has no reliable way to find the views. The sibling bindings are moving to com.quadabex.magpie.R in the same way, so this one should match them.

I switch to R.id.ivBack, R.id.magic_indicator and R.id.view_pager and leave the slot numbers unchanged. The mapping to slots 1 through 3 then still matches mboundView0 at slot 0 and the fields the constructor fills. The names I pick have to exist in the layout XML. ivBack stays camelCase here, as in the other bindings. What AppResources still does afterwards needs a look. A test should inflate this layout and check that all three fields are non-null and are the right view types.